Toolbar behaviors implementing ToolbarManager3.ToolbarListener use inconsistent lifecycle names across classes, such as bind/attach, onBind/onEvent/isEnabled, and bindView/onWidgetEvent/isToolbarEnabled. This behavior should follow the listener's single naming scheme, so its overrides match the interface and read the same as every other toolbar behavior.

EpisodesEntryBehavior overrides bind(view, center) to store the DataCenter after the PatchProxy check. It also has an attach(t: ToolbarEvent) that only calls super. Other listeners call the same hooks onBind/onEvent, bindView/onWidgetEvent and so on, so the listener contract is being unified on onLoad, onCommand, onUnload and shouldShow. This class already overrides shouldShow, so only the load and command hooks need renaming here. I'm renaming rather than adding aliases because `override` forces each method to match a real interface member. Leaving the old names would either fail to compile or leave methods that are never called. The bodies stay as they are, including the PatchProxy redirect index 46890.

The other behaviors (DelegatingBehavior2, AnchorManageBehavior, ResolutionToolbarBehavior, the KTV and Java controllers) need the same renames. The interface itself and ToolbarManager3's call sites probably need a look too. A test should check that onLoad stores the DataCenter and that onCommand still delegates to the default.